When a page has asked for a leave confirmation, the dialog shown on close or on the top button has a typo: it says "当面" where it means "当前" ("current page"). Also, screens opened from a page have no way to send their answer back to the page's JavaScript function. They need this so uploaded pictures and picker choices reach the page.

In CustomWebViewLayout, both onTopButtonClick and handleClose build a default title, "是否放弃当面页面内容", when pendingConfirm is set. A non-empty dialogTitle replaces that title. The word "当面" is a typo for "当前", so I fix the string in both places. Only the default text changes; the dialogTitle override and the "是"/"否" buttons stay the same.

The new web activity handles results from pickers and the image selector, so it needs to hand a callback name and result to the page. The layout already creates its bridge listener lazily through getJsListener, and that listener has onResult(callback, result). I add a small public sendJsResult that goes through getJsListener. Then a screen's answer reaches the page the same way the bridge's own results do, and the activity does not need to build the JavaScript call itself. Because it calls getJsListener, the listener exists even if nothing has created it yet. A test should check that sendJsResult ends up calling the listener's onResult with the same callback and result. Another test should check that the default confirm title reads "当前".